The choice DAO's return types carry unclear names (`completable.e`, `ga1.y_2`) that say nothing about what callers get back. They should be declared as the standard RxJava Single and the completable-from-callable type, so the reactive behaviour is obvious to readers and consistent across all DAOs.

Today `ChoiceDao` declares `insertAll` and `deleteAll` as returning `io.reactivex.rxjava3.internal.operators.completable.e`. It declares `getById` and `getByActionType` as returning `ga1.y_2<...>`. `ChoiceDaoImpl` builds the completables by wrapping `InsertChoicesCallable` and `DeleteAllChoicesCallable` in that `e` class. The documented behaviour (no rows is an empty list for `getById`, but an error for `getByActionType`) matches a Single, yet the declared type hides this.

I'll name the types `Single` and `CompletableFromCallable` instead. Switching to the abstract `Completable` would be cleaner, but the impl constructs the concrete class, so I'm keeping the concrete type to make this a pure rename. The same rename has to reach `ChoiceDaoImpl` and the Kotlin DAOs that import these types, such as `FamilyDataShareDao`, `BenefitProgramDao2` and `InsurancePlansDao`. Callers probably still need a look for any leftover references. Tests should check that everything compiles and that the empty-list and empty-error behaviour stays the same.